Two bugs show up on this activity's list and photo flow. Infinite scroll stops after the first extra page, because loading more only triggers while the list holds exactly 20 rows. Scrolling to the bottom can also resend a request for a page that was already asked for. Separately, the permission check reports success right after it asks for camera and storage access, before the user has answered. That lets the camera or file action run without permission. Pagination should keep working past the first page without duplicate requests. The check should report success only when both permissions are already granted.

In the scroll callback, the load-more branch fires when the last visible index equals the adapter's last index and totalItemCount == 20. Once a page is appended, the count is no longer 20, so scrolling further never loads anything. I'm relaxing that to >= 20, which keeps a short first page from triggering a load while letting later pages continue. The exact comparison made the callback fire at most in one state, which hid a second problem. mPresenter.loadMore and isData = false sit outside the isData guard, so while a request is in flight every scroll event re-requests the same index. I'm moving both inside the guard: advance index, send one request, then block until isData is set back to true. That reset probably happens in the presenter callback, and I still need to check it does, including on failure and empty results. Otherwise loading would stall for good. A test should check that repeated bottom-of-list callbacks send exactly one request per page, and that loading keeps going past 40 rows.

In checkPersimmions, go starts true and is cleared only when the rationale dialog appears. The branch that calls requestPermissions leaves it true, so callers go ahead immediately. I'm setting go = false there too. Continuing after the user grants access then depends on the permission result handler, which I should look at. I'm also updating the comments on both methods to describe the new behavior.